Device names are misclassified as JBL Endurance/Race TWS. The current check is true for an empty name and for any fragment of a model name, such as "RACE TWS" or a bare "JBL ", but false for a longer real name like "JBL ENDURANCE RACE TWS 2". The add-product flow then rewrites labels it should leave alone. The check should match the way the other model checks do.

Right now `isEnduranceRaceTws` runs its test backwards. For each literal it asks whether the upper-cased literal contains the upper-cased `deviceName`. So the empty string matches, and so does any piece of a literal: "JBL ", "RACE TWS" and "TWS" all pass. A real name that adds anything beyond a literal, such as a trailing " 2", fails. The checks above it, like the one for "JBL TUNE230NC TWS", ask whether the upper-cased name contains the literal. That is the intended meaning. I flip each operand so that `deviceName.uppercase(Locale.getDefault())` becomes the receiver and the literal is the argument. I keep the set of literals as it is, and I rewrite the KDoc, which today describes the reversed behaviour as if it were deliberate.

After the fix, an empty name, "JBL " and "RACE TWS" no longer match. "JBL Endurance Race TWS" still matches, and longer names that contain a literal now match too. Callers probably rely on this check when they normalise names. `filterDeviceName` is likely one of them, and I still need to check which others depend on the old loose matching. A test should pin both sides. `filterDeviceName("JBL ")` has to come back unchanged, since that is the empty label the product rows prefix. `filterDeviceName("JBL Endurance Race TWS")` has to still give "JBL ENDURANCE RACE TWS".